The cut/paste flow crashes when a path expected to be a folder exists but cannot be listed. For example, a plain file can sit where the cut folder or the creations folder should be. Opening advanced edit, paste, or my creations then throws a null pointer error. Such folders should count as empty, and the flow should carry on as it does for an empty folder.

In CutPasteFrames and in Start, the code checks that the folder exists and then reads the length of listFiles() straight away. listFiles() returns null when the path is not a directory, and probably also when it cannot be read. So a stray file at the cut folder path or the creations path still passes the exists() test and then crashes. The fix I want is a null check before the length check at each call site. That sends the code down the "no files" branch it already has, so I avoid adding new handling. Start already has a comment saying a null listing takes no branch, so I list the folder once into a local and test that local.

The test should place a file, not a folder, at the cut folder path and at the creations path. It then opens advanced edit, paste, and my creations through the help screen. It checks that advanced edit and paste still reach Start with isTrim and isPaste set, and that my creations does not crash. Next it deletes the stray creations file, leaves the stray cut file in place, and builds Start with isPaste set. Start must not be finishing after setup, which shows the null listing takes no branch.